The misspelled-word screen is the same four-option choice screen used elsewhere. It should bind through the shared multiple-choice binding type instead of its own dedicated generated binding. The goal is for all four-option screens to reach their cards, texts and toolbar through one consistent type.

Right now MisspelledWordFragment declares its binding as MisspelledWordFragmentBinding. It imports that class from the app's databinding package and calls its inflate in onCreateView with the inflater, the container and false. The layout is misspelled_word_fragment, which holds the four option cards with English and Hindi text plus a toolbar. MultipleChoiceBinding in app.binding.layouts already describes exactly those views. I want the fragment to use that shared type so option-handling code can be written once against one binding.

MultipleChoiceBinding has no static inflate yet, so I am adding one. It passes R.layout.misspelled_word_fragment to DataBindingUtil.inflate. That only works if DataBinderMapperImpl maps that layout id to MultipleChoiceBindingImpl, so I am adding that case too. In the fragment, the change is the import, the binding field's type and the inflate call. Every existing binding.optionX access should still resolve by name, though I should check that the field names match what the fragment uses. A test should confirm that inflating returns a MultipleChoiceBindingImpl whose root is not null and whose option views are wired up.